The item-click listener on the RalnoZa coin dialog implements an interface named `b_2` and gates its debug log on `e_2.b()`. Neither name says what it is. It should use the adapter library's item-click listener and its app-debug check, matching the other call sites, so readers can follow it.

Today `RalnoZaItemClickListener` implements `b1.b_2` and overrides `a(adapter, …)`. In one branch it starts `SubsActivity`. In the other it writes the "三方支付-- 点击item" log, but only when `com.blankj.utilcode.util.e_2.b()` or `isLocalBuild()` is true. The same `e_2.b()` guard appears in the logout continuations, the mode-switch actions, and both promotion dialogs. Those sites are all moving to `AppUtils.isAppDebug()`, so this file should follow the same convention.

I will switch the supertype to `com.chad.library.adapter.base.listener.OnItemClickListener`. I will also replace the guard with a fully qualified `com.blankj.utilcode.util.AppUtils.isAppDebug()`, matching the inline style of the mode-switch actions rather than adding an import.

The override is still named `a`. I still need to confirm that `OnItemClickListener` declares a method with that name and signature, otherwise the override will not compile. Behaviour should stay the same. A test should pin down three things:
- the log appears only under the debug or local-build condition;
- the `SubsActivity` branch still navigates;
- a missing code, source or title is still passed on as an empty string.